The login tests sit on a separate LoginScreens base class. Each test walks the login screens by hand: OneKeyLogin, then History, then tapping privacy and login. This repeats across files and obscures what the tests check. The tests should share one base and state flows briefly.

At present AutoLoginTest extends LoginScreens. It gets its user by calling firstLogin("13800000001", ADULT_ID) and then reading loginAnswer() for the userId. After switching accounts it reopens OneKeyLoginActivity and HistoryActivity and taps "hk_iv_privacy_select" and "hk_btn_login" itself. HistoryLoginTest, AntiAddictionTest and VisitorLoginTest also extend LoginScreens. I am folding the screen helpers into HKTestBase, which now holds ADULT_ID, MINOR_ID and a game field. That way every test class has one base, and the helpers can use the game activity and intents.

In this file I replace firstLogin plus loginAnswer with a login(phone) helper that returns the answer. I replace the two taps on History with loginFrom(activity). I keep open(OneKeyLoginActivity.class) before opening History, because the test checks that path after a switch. The assertions stay the same. The cached username must be empty after switching, and the History login must give back the same userId. That is what the test still has to pin down.